The animation players call tracking and helper classes under different names that no longer agree. This VAP player logs through TrackLogger.logError and logQueueSize, while the oath-tree VAP player uses trackError and trackQueueSize, and the SVGA player uses reportError and friends. The players also reach the top activity through AppManager and load avatar bitmaps through AvatarUtils. The project is moving to a single tracking API, TrackReporter, with VAP- and SVGA-specific event names, plus a renamed activity-stack manager and bitmap helper. This player should use them so it builds and reports events consistently with the others.

Today VapUtil reports failures and queue state through TrackLogger. A download failure in the listener's onFail calls TrackLogger.logError with the message or "download fail". An animation error calls it with the message or "error code " plus the code, after handing oneEffectPlayFinish to ThreadKt.runInBackground. onVideoDestroy logs onVapPlayListener.queueSize() through TrackLogger.logQueueSize, clears isPlaying, and looks up the top activity with AppManager.getInstance().getTopActivity() so it can post to the UI thread. The avatar_left and avatar_right resource tags fetch bitmaps with AvatarUtils.getAvatarBitmap for fromAvatar and toAvatar.

The sibling players are moving to TrackReporter, with trackVapError, trackVapEffectQueue and SVGA counterparts, and to ActivityStackManager for the top activity. That makes the old names in this file the odd ones out. I am switching imports and call sites to TrackReporter.trackVapError, TrackReporter.trackVapEffectQueue, ActivityStackManager.getInstance().getTopActivity() and BitmapUtils.load. That matches what OathTreeVapUtil now uses, so both VAP paths report under the same event names. A wrapper that keeps the old TrackLogger names would leave two vocabularies alive, so I am avoiding it.

The behaviour around each call has to stay exactly as it is. The null-message fallbacks keep their strings. The failure path still finishes the item, in onFail only when isPlay is set, so the queue keeps moving. onVideoDestroy still checks the activity for null before runOnUiThread. The error callback still runs oneEffectPlayFinish in the background before it reports. One thing I need to check is whether BitmapUtils.load behaves like getAvatarBitmap for null or empty avatar URLs, and whether it runs on the same thread. The result goes straight into function1.invoke, so a null bitmap or a thrown exception there would change what the VAP renderer sees. I also need to confirm that trackVapError takes a String and trackVapEffectQueue takes an int.

Other classes that still import AppManager, TrackLogger or AvatarUtils have to move as well, or the build breaks. A test should pin down four things. A failed download with a null message reports "download fail", and it still finishes the item when isPlay is set. onVideoDestroy reports the listener's queue size. An animation error with a null message reports "error code <code>". The avatar tags hand the loaded bitmap to the callback.